The search toolbar code has small readability issues. There is a redundant ImageView cast on a findViewById result. In getViewWidth, the varargs parameter has a singular name, and the loop uses a vaguely named variable and a temporary. Tidy these so the class reads cleanly, with no change in behavior.

In the constructor path, mNavButtonView is assigned from ctv.findViewById(R.id.toolbar_image1) with an explicit ImageView cast. The line right after it assigns searchview from findViewById without any cast. Since findViewById is generic on modern SDKs, the cast is noise, and dropping it makes the two lookups consistent. The compiler infers the target type from the field, so the result is the same. That only holds if the project compiles against an SDK where findViewById is generic, which the uncast searchview line suggests.

getViewWidth takes View... view and loops with view2, storing getWidth() in widthTemp before adding it to the set. Renaming the parameter to views and the loop variable to view matches how the varargs are used. Inlining the temporary removes a throwaway local. The null skip, the use of the set, and the max-over-set logic stay as they are, so results are unchanged, including 0 for empty or all-null input. A test would check that the widest non-null width is returned and that empty or all-null input yields 0.